The tool classes (photo, fractal, slider, check box, pen, point, attach) still pull their names, dialog labels and button captions from a separate, second resource-id holder. I want all of these labels to come from the single shared resource-id class, so there is one place that defines label ids and the tools stay consistent with the rest of the app.

Right now PhotoTool reads its tool name and its save, cancel and finish button captions through getMap().formatLabel or construction.formatLabel with constants from ResourceIds2. The other tools do the same, each for its own labels. Having label ids split across two holder classes is the problem. Anyone adding a label has to guess which class to use, and shared captions such as cancel and finish are referenced through the second class. I am switching every reference to ResourceIds and keeping the constant names as they are: photoExplaination, savePicture, cancel, finish and the rest, misspellings included. This is a plain rename of the qualifier, so the button ids 99992 and 99991 and the dialog layout do not change.

The change assumes that every constant these tools use already exists in ResourceIds under the same name and maps to the same label text. I still need to check that, for example natutalNumber and the checkBox ones. If any are missing I have to move them over, and any remaining ResourceIds2 users elsewhere need the same switch before the old class can go away. A compile plus a quick check that each tool shows the same captions it showed before is the test that matters.